BDPlatformService, the background heartbeat service, no longer builds against the reorganized base library. Heartbeat and keep-alive classes have moved to a new session networking package. The foreground check, the account lookup and the request executor call have been renamed or reshaped. The service needs to compile again and keep behaving as before: stop when the app is in the background, otherwise send a heartbeat for the logged-in user.

Right now the service imports HeartbeatRequest and KeepAliveManager from the network.security package and checks the foreground state with AppStateUtils.isForeground. It builds the heartbeat from LoginService.getCurrentAccount() and dispatches it through RequestExecutor.execute. LoginService has already moved to the new shape. It imports both heartbeat classes from net.session, builds its own immediate heartbeat from getUserId(), and sends it with RequestExecutor.create().request(...). This service should follow the same pattern rather than add shims or aliases for the old names. Matching the caller that already works keeps one convention for sending heartbeats.

The foreground check becomes AppInfo2.isAppInForeground(this). I need to confirm it returns the same sense as the old check, because an inverted result would kill the timer while the app is in the foreground. HeartbeatRequest.newInstance should take the user id here just as it does in LoginService. I also need to check that the KeepAliveManager.check(this) call at the top still exists under net.session. Elsewhere in the change, LoginService.reset switches from KeepAliveManager.stop to stopHeartbeat, so the class's method names are not fixed. The ResultCallback<Void> and MainThreadCallback.wrap usage stays as it is. A test should pin down three things: the service stops itself when the app is in the background, a heartbeat goes out with the current user id when it is in the foreground, and the callback still arrives on the main thread.